A change to the audio cache that lands while a save is running is lost. The service counts the save as done at the moment the saver reports back. Any change made in between is then treated as saved, even though the file on disk holds the older state. When the service ends, that change never gets written, and the next load brings back the stale status, for example QUEUED instead of DOWNLOADED. Changes made during a save should stay pending and be written out when the service stops.

Right now the handler for the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() when it matches savingFileName. hasChanges compares lastChangeTime to lastSaveTime. Because of that, every change stamped before SAVED arrives counts as saved, including the ones made after the saver had already copied the map and written it. The existing comment even names the case: a change at 1010 during a save that reports back at 1020 leaves hasChanges false. The save runs on its own thread, and SAVED comes back through the main looper later, so this window is real.

The fix is to remember when the save began. I'll add a saveStartTime field and stamp it where the saving branch sets savingFileName, just before startForegroundService. On SAVED, lastSaveTime takes that value, so any change after the start keeps hasChanges true. I could stamp the time when the map is copied and handed to putCacheMap instead, but that sits right next to the savingFileName assignment, so stamping there is effectively the same moment. One edge case remains: a change made in the same millisecond as the start. That depends on whether hasChanges compares with strict or non-strict inequality, and I should check it.

The test needs to reproduce the race deterministically. It sets "kenari" to QUEUED and triggers SAVE_CACHE. It polls a.cache on disk until it reads QUEUED, then sets DOWNLOADED, and only after that lets SAVED arrive. Next it destroys the service and waits for the file to show DOWNLOADED. It clears the in-memory map and binds a fresh service. Once LOADED arrives, it checks that the item is DOWNLOADED.